The player screen misbehaves around activity recreation and reconnection. Rotating the device or reconnecting to the audio service can restart a track that is already playing, or replay the track the launching intent asked for. The position ticker can double up and keep firing after the screen stops. A file asset crashes when the playlist is still loading after a recreation. The player ignores the playlist's own repeat mode and the stored shuffle choice. An item with no title or URI still shows a bare "listening to" line. I want playback and the display left alone unless the user actually asked for a change.

Right now, once the service connects, the callback plays the intent's `autoPlayTrack`, or track 0 when `autoPlayOnStart` is set. It does this without checking what the service is doing. `refreshPlaylistView` already guards its autoplay: it plays only when the service is stopped, or paused on a different playlist. The connection path skips that guard, so a reconnect while music plays calls `playTrack` and restarts it. Related to this, `onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation the same intent comes back, the index is picked up again, and the track replays.

I will compute one `mayAutoPlay` value from `audioService.isStopped()`, or `isPaused()` together with `!playlist.isSamePlaylist(audioService.getPlaylist())`. Only the `playTrack` calls go behind that check. Both flags still get cleared and the early return stays, so a denied autoplay is used up rather than postponed to a later reconnect. For recreation, I read the intent extra only when `savedInstanceState` is null and otherwise use -1. I prefer this to clearing the extra on the intent, because the saved-state check is exactly what separates a fresh launch from a rebuild. The sibling player screens need the same two fixes.

The position ticker is started by `postDelayed(positionUpdater, 1000)` on `timeCurrentView` when the state reports playing. Several state updates in a row each post another runnable, so ticks multiply. I remove any pending `positionUpdater` before posting. In the stop path, the view references are set to null, but the callbacks already posted survive on the old views. I remove them from `timeCurrentView` and `progressBar` before `progressBar` is dropped. I clear `progressBar` as well because the updater reschedules itself; which view it reposts on still needs a look.

The asset branch reads `playlist.folder` directly. After a recreation the playlist can still be null while it loads, and that throws. I treat a null playlist as having no folder, so the raw URI is used, and I correct the comment that claims the playlist must be loaded.

Two defaults ignore state they should respect. `getDefaultRepeatMode` is static and always returns OFF. It becomes an instance method that returns `playlist.repeatMode` when a playlist exists, falling back to OFF. `getPlaylistMode` never looks at preferences. I check the `PLAYLIST_MODE` entry from `getPlayerPreferences()` first, parse it with `ShuffleMode.valueOf`, and fall through to the existing playlist-based logic only when nothing is stored. That relies on the stored string being an enum name. Both `getPlayerPreferences()` and the key are probably handled elsewhere, and I should confirm where the value is written. Finally, `describeItem` always wraps `content` in `listening_to`, and its doc says the result is never empty. With neither title nor URI, it now returns "" and the doc says so.

Tests should cover these cases:
- A service connection while the service is playing the same playlist does not call `playTrack`, and both flags end cleared.
- When the service is stopped, the intent track plays once.
- Recreating the activity with saved state does not replay the intent track.
- Repeated playing updates leave a single pending tick, and stopping leaves none.
- A file item played before the playlist loads uses its bare URI without throwing.
- A stored shuffle mode overrides the playlist default.
- An empty item describes as "".